The check-code screen no longer lines up with the shared building blocks it uses. It calls navigation, the Sueldo and Instawards dialogs, the window-size helper and the whitespace-stripping helper with shapes those APIs do not appear to accept any more, so the screen is out of step with the rest of the app. Several other screens are moving to the same conventions. The screen should build against the current APIs again and behave exactly as before: going home, opening the prize tab, login, the browser, both dialogs, camera sizing and code formatting.

Right now the activity drives the navigation manager with named arguments like clearRoot, extras and goBack. It assigns the dialog listeners by setting a callback property on SueldoDialog and InstawardsDialog. It sizes the camera source with getWindowSize(windowManager).x, and in the code formatter it strips spaces with removeWhiteSpaces(codeNotFormatted). None of this is wrong in intent. The trouble is that the shared APIs it talks to are being brought in line, and this file still uses the old spellings. Other screens are moving the same way. CreateBrewActivity passes bundle, codeForResult and hasActivityForResult, and SplashActivity passes finishingCurrent and bundle. So Navigate's parameter names are probably settling on bundle, clearBackStack and finishingCurrent, and the old names will no longer resolve.

The fix is a straight mapping at each call site, with no change to behaviour. In goHome and openPremio, clearRoot becomes clearBackStack. In openPremio, openLoginScreen and openUrl, extras becomes bundle. In openPremio and openUrl, goBack becomes finishingCurrent. I keep every value the same: true stays true, and BottomHomeActivity.getBundle(2), LoginActivity.getBundle(true) and the "#EXTRA_URL" bundle are unchanged. I also keep the surrounding calls as they are: avoidCheckingSession, addParents with SCREEN_REWARDS_BENEFITS, the goTo targets and subscribe. The one thing I need to confirm is that finishingCurrent really means what goBack meant here, which is finishing the check-code screen after it launches the target. If the semantics drifted, openPremio and openUrl would leave a stale screen on the stack.

For the dialogs, I pass the same anonymous SueldoDialogcallback and InstawardsDialogCallback objects through setCallback(...). Probably the dialogs only expose a setter now rather than a Kotlin property. The bodies stay the same: dismiss plus the event/state replay for Sueldo, and the no-op onCancel plus openInstawardsPrize for Instawards. The two helpers become receiver-style calls, windowManager.getWindowSize().x and codeNotFormatted.removeWhiteSpaces(). I could keep local wrappers with the old names instead. That would hide the drift, though, and leave this screen inconsistent with the others, so I prefer to follow the shared API directly.

Edge cases are mostly about keeping the defaults intact. In openLoginScreen and openUrl I do not pass clearBackStack, so whatever default Navigate has for it still applies, and that default needs a quick look. In format, an empty result after stripping still returns early, so an all-space input still yields an empty string. The camera path only runs when CameraManager.hasCameraPermission is true, and that check stays unchanged.

A test should pin down the observable results. Formatting should give the same output for inputs with and without embedded spaces, and return empty for whitespace-only input. A navigation test should show that goHome and openPremio clear the back stack and that openPremio and openUrl close the current screen. Tapping through both dialogs should trigger the same actions as before. Beyond this file, the other screens that call Navigate, these dialogs or these helpers probably need the same renames, and that still needs checking project-wide.